In RigsAdapter, the ContentHolder's text view fields are named mTextViewDate, mTextViewActivity and mTextViewDescription, but they actually hold the rig name, client name and rig type views. Anyone reading or editing the binding code has to rely on an explanatory comment to see which view shows what. The field names should match what each view displays, so the comment is no longer needed.

Right now ContentHolder looks up R.id.textViewName, R.id.textViewClient and R.id.textViewRigType, but stores them in fields named for date, activity and description. The binding code in onBindViewHolder then sets the rig name on mTextViewDate, the client name on mTextViewActivity and the rig type name on mTextViewDescription, and a comment warns that the names are misleading. The names probably come from copying an adapter that showed dated activity entries. Behaviour is correct; only the naming is wrong.

I'll rename the three fields to mTextViewName, mTextViewClient and mTextViewRigType, after the view IDs they are bound to, and drop the comment because the code now says what it does. Each renamed field keeps the same findViewById lookup, and each setText call keeps the same value, so nothing changes at runtime. I considered renaming the layout IDs to match the old fields, but the IDs already describe the content, so the fields should follow them. The fields are package-private in an inner class, but other code in the package could in principle reach them, so I'll search the project for the old names before renaming. No new test is needed beyond checking that it compiles and that a rig row still shows the name, client and type in the right places.